Kotlin code reads a form item's date format and its allowed date range as properties (`dateFormat`, `limitSelectDate`), but `BaseFormItemModel` only offers them as getter functions, so those call sites do not compile. Both values should be readable as properties, with the same results as before.

`BaseFormItemModel` declares `getLimitSelectDate()` and `getDateFormat()` as plain Kotlin functions. Kotlin only lets you use property syntax on Java getters, not on Kotlin functions, so any Kotlin caller writing `item.dateFormat` fails. I could add separate properties next to the functions, as other classes in this effort do with `@JvmName`. Here that would only duplicate code. Turning each function into a `val` with a custom getter compiles to the same JVM names, `getDateFormat` and `getLimitSelectDate`. Java callers keep working unchanged.

The getter matters for `limitSelectDate`. It builds a fresh `Calendar` on each read, and past-date limits end at yesterday while future-date limits start today. An initializer would freeze "today" at object creation, so I keep it computed. Any Kotlin caller still calling `getDateFormat()` or `getLimitSelectDate()` with parentheses will stop compiling and probably needs updating. Tests should check that `dateFormat` equals `AppParams.ValidationType.getDateFormat(validation)`, and that `limitSelectDate` gives the same bounds as before for past-date and future-date validations.